Designer users need an editor listing the types a selected user may edit, with actions to add a type for the user and remove types from them. The pool behind this holds pairs (user, type). The list should show the types, not the pair objects. Today the shared action helpers cannot support this. Deleting the selected items assumes each item is the object to delete, and the create-with-form flow only exists inside the generic create action. So a pair editor would have to copy that logic. It should reuse the same confirmation, error display, commit and selection behaviour instead.

ActionBuilder already has the pieces I need, but they are locked inside specific actions. The create action builds a Function for showFormFrame. In its body it gets the shared local context and calls newTransitoryObject with a query for all of the pool. It makes the object permanent, runs the optional objectSetup, exports the form's data, commits and selects the new id. On an OmeaException it cancels the changes and shows the error. showFormFrame itself is private. action_delete_selected makes each selected item editable and transitory, then commits. It assumes the selector's items are the objects to delete.

A pair editor breaks that assumption. Its list shows the other side of each pair through an accessed-set model, so a selected item is a type, while the thing to delete is the pair linking the master user to that type. Adding is similar: I want to show a form where the user picks the other object, then create a pair in the pool with the same commit, cancel and select handling. I don't want to duplicate that error handling in the editor.

For creation I will pull the body of the create Function out into a public static create method. It takes the selector, environment, query, objectSetup (which may be null) and form, and it returns whether creation succeeded. The existing action then just calls it with Queries.all of the pool and wraps the result in Boolean.valueOf, so its behaviour stays the same. Taking a Query instead of a type string lets a caller name a specific object or pass a different query. That needs the Query import. I will also make showFormFrame public, so the editor can open the same modal frame with its own OK function.

For deletion I will add a trailing Function parameter, toObject, that maps each selected item to the object to delete. When it is null, the item itself is used. I will keep the old three-argument signature as an overload that passes null, so existing callers compile and behave unchanged. I prefer this to a separate delete action for pairs. The confirmation, icons and commit handling stay in one place, and the mapping is the only thing that differs. An alternative would be to make the list expose pair ids directly, but then it would display pairs instead of types.

Edge cases: if the mapping function throws or returns something getEditable cannot handle, the failure depends on what that path does. Only OmeaException is caught and cancelled. If one item in a multi-selection fails partway, the catch still cancels the whole set of changes, as before. Selecting after creation uses the new object's id. In the pair case that is the pair's id, and whether the list's selector can select by it is worth a check.

The pair editor and the Types selector depend on these now-public entry points. A test should add a type to a designer user through the form and see it listed. It should then remove it and check that the pair row is gone while the type itself survives. It should also confirm that plain creation and deletion elsewhere still work.